The lock helpers in LocksKt mark their finally blocks with calls to InlineMarker.OooO0Oo and InlineMarker.OooO0OO. These names are unclear, and they do not match the finallyStart/finallyEnd markers that the Kotlin inline machinery expects. I want these helpers to use the standard inline-marker calls, so the code reads clearly and stays consistent with sibling helpers like SynchronizedKt.

LocksKt has three helpers that run action.invoke() inside a try. Each finally block releases the lock between two marker calls, OooO0Oo(1) before and OooO0OO(1) after. Judging by the order, the first opens the finally region and the second closes it. The neighbouring SynchronizedKt is moving to InlineMarker.finallyStart and finallyEnd, and ExceptionHandler is moving from the unclear OooO00o names to DefaultImpls.fold/get/minusKey/plus. LocksKt is left as the odd one out. I map OooO0Oo to finallyStart and OooO0OO to finallyEnd, because that matches where they sit.

I write the calls fully qualified as kotlin.jvm.internal.InlineMarker. The file's imports aren't among the hunks I'm editing, and I'd rather not depend on an import that may point at a different InlineMarker. SynchronizedKt takes the import route instead, and either works. The unlock logic stays as it is, including the third helper's loop that retakes the readCount read holds before writeLock.unlock(). Only the markers change. A test should check that each helper still releases its lock when action throws. For the third helper, it should check that the read holds come back before the write lock is released. I also still need to search for any other uses of the old marker names.